When `setProducts` has set the product list to null, calling `getStartingProduct` on a `SearchResult` fails instead of returning a sensible index. `addProduct` and `sortProductsByRegion` already cope with a null list. `getStartingProduct` should also treat null like an empty list and return 0.

The `products` field starts as an empty `ArrayList`, but its own comment says `setProducts` can set it to null. Only `addProduct` and `sortProductsByRegion` are listed as handling that. `getStartingProduct` calls `products.isEmpty()` straight away, so a null list throws a NullPointerException there instead of reaching the default index of 0. The method already returns 0 for an empty list or for no matching speed range, so null should give the same result.

I could make `setProducts` replace null with an empty list. That would change what callers see when they read the list back, though, and the field comment already documents null as an allowed state. A local null check that sits next to the `isEmpty()` guard matches how the other two methods cope and leaves the speed-range loop alone. I'll also extend both the field comment and the comment in the method to mention the null case.

A test should set the products to null and expect 0. It should also keep covering the existing example, where ranges 0–5 and 4–8 with speed 4 give index 1.